WidgetItem takes its widget defaults from CoupleType and types its Companion constructor marker as ConstructorMarker. Neither matches the shared defaults class and the standard Kotlin marker that the other widget and use-case classes are moving to. The 1x1 widget defaults (type, D-day and message colours, shadow) should come from the same source as the 4x1 widget's defaults, with the same values, so the two cannot drift apart.

Today WidgetItem sets type, colorDday, colorMessage and, in its constructor, shadow from CoupleType constants. Its nested Companion has a secondary constructor taking a ConstructorMarker. WidgetItem4x1 and the 4x1 settings fragment are switching to MenuDefaults, a plain constants class that holds the lover sides, shadow styles, widget kinds and default colours. CreateAlbumUseCase's Companion is switching to kotlin.jvm.internal.DefaultConstructorMarker. If WidgetItem stays on the old names, it is left depending on CoupleType and on a marker type its neighbours no longer use. I point the four fields at MenuDefaults.WIDGET_TYPE, COLOR_DDAY, COLOR_MESSAGE and SHADOW, and I retype the Companion parameter.

The values need care. In MenuDefaults, WIDGET_TYPE is 1, both colours are white (TEXT_COLOR) and SHADOW is SHADOW_DOWN. I still need to check that CoupleType held the same numbers, because otherwise stored widget settings change. The marker is ignored, so retyping it changes nothing at runtime, but I should look for any caller that passes the old marker type. A test should check that a new WidgetItem has type 1, white D-day and message colours, and shadow equal to SHADOW_DOWN.